In the meal feelings search adapter, the field that maps a first letter to a list position is named with a leading capital, as if it were a type. This goes against Java field naming and the style of the other fields in the class, which makes the code harder to read. It should follow lowerCamelCase, with no change in behaviour.

The adapter keeps a HashMap<String, Integer> called AlphaIndexer. The constructor fills it by taking the first character of each feeling name, via substring(0, 1), and storing that item's index. It then takes the key set to build the sorted section list. Because put overwrites, a letter shared by several names keeps the last position, and empty names would make substring throw. None of that changes here. The only problem is the name: an uppercase start reads like a class, and it sits next to lowercase fields like originalData and feelingFilter.

I'll rename it to alphaIndexer and update its declaration and every use in the constructor. The field is package-private, so I still need to check for any other reads of AlphaIndexer in this class, such as getPositionForSection, and elsewhere in the package. Those would fail to compile if missed. The compiler will catch any I overlook. There is no new behaviour to test, so the existing section-index behaviour should still pass as it does now.